The menu-building function in the Mine screen, localCommonList, creates each entry in a throwaway numbered variable (commonList1, commonList2, commonList3, then commonList5). The skipped number suggests an item was removed, and the pattern adds noise. Tidy it so each entry is added directly. The menu's icons, labels and order must stay exactly the same.

Right now localCommonList builds a mutable list of LocalCommonMenuBean by declaring a local val for each entry and then adding it on the next line. There are four entries: 实名认证, 邀请好友, 地址管理 and 设置. The names jump from commonList3 to commonList5, which suggests an entry was dropped at some point and the numbering was never cleaned up. The extra variables do nothing. They only make it harder to see what the menu holds.

I'm keeping the mutableListOf-plus-add shape and passing each constructor call straight into add, rather than switching to a listOf or mutableListOf literal. That keeps the change small and the return type as MutableList, which callers may depend on for mutation; I still need to check that. The drawables, labels and order stay exactly as they are. A test, if one exists, should confirm that the list still has the same four items in the same order, with matching icon ids and titles.